The price card still reads the catalog item through its older fields, so it no longer lines up with the model the rest of the app uses. Elsewhere, the detail screen and the item actions describe a title by its poster, title, year and type name. The price card instead shows the item's icon and name and builds its subtitle from a label plus a detail value. The card should show the same poster and title as other screens, and its subtitle line should read the release year and the type name. A movie then looks the same everywhere it appears.

PriceCardContent draws each ContentItem in three places. Two composable branches call x_2.b with the item's icon and name plus a fixed modifier; a comment notes that these branches are identical and that kind 1 is the one nested inside the card. The card body renders the name with t2_2.b in a two-line style, then builds a subtitle string from label, a bullet and detail(). That subtitle is rendered in the body style with the secondary colour. The item model now exposes poster, title, year and getTypeName(), and neighbouring code already uses them: MovieDetailScreen's badge, SwitchingAction's handler and the new ContentCard. The card is the odd one out.

The change is a field swap at each use. Both image calls take poster and title, so the image source and its description come from the same fields as ContentCard. The headline text takes title. The subtitle becomes year, the bullet, then getTypeName(). I keep the " • " separator and all styling arguments as they are, so only the data changes. The example comment above the subtitle still talks about a label "Book" and a detail "PDF", so it probably needs rewording to match year and type.

I considered adding a compatibility getter for name or icon on the model instead. That would leave two vocabularies in use, and the other screens have already moved over. If year is a number or may be absent, string concatenation could yield an odd subtitle such as "null • Movie". I need to check how ContentItem declares it. A test should render a card for a known item and assert that the title text and the "year • type" subtitle both appear, in both the plain and the nested branch.